RelatedBookContent no longer lines up with the APIs it uses. The word-location accessor it calls for the spine item id and the document type it declares on GetDocument are out of step with the current library and location classes. We want it to compile and keep producing the same content keys and documents.

The content key is built from the product id, the spine item id and the word offset of the otEPubWordLocation, formatted as "otPubBookContent_%1$d.%2$d.%3$d". It reads the spine id through a capitalized GetSpineItemId accessor, which the word-location class probably no longer exposes under that name. GetDocument returns whatever otLibrary.getInstance().getDocument(productId) gives, and that is probably a DocumentProduct now, not a LibraryDocument, so the declared return type has to follow it.

I'll switch to the lowercase getSpineItemId and declare DocumentProduct as the return type. I won't add a cast or a wrapper. The format string, the null checks on locationInfo and the product-id lookup stay as they are. Callers of GetDocument, and the IRCBookContent interface it overrides, still need a look to check they accept DocumentProduct. A test should check that the key string for a known product, spine item and offset stays the same.